The view binding for the beneficiary send-payment screen (FragEEE) calls Butter Knife helpers by unclear single-letter names, `Utils.a` and `Utils.d`, where the library's named lookup and cast helpers belong. The binding is hard to read and review, and probably does not line up with the Butter Knife `Utils` API the project builds against. The binding should use the library's standard `Utils` calls. Every field must still resolve to the same view id with the same expected type and the same error description. The button's debounced click handling and the required cancel view must keep working as they do now.

Right now `FragEEE_ViewBinding` looks up the next button with `Utils.findRequiredView`, then casts it through `Utils.a` with the id, a field description and `Button.class`. It then attaches a `DebouncingOnClickListener` that calls `onSendActionButtonClicked`. Every other field, from `amountEditText` through `linearLayout`, is assigned through `Utils.d(source, id, description, type)`. Finally `pay_cancel` is looked up with `findRequiredView` only to hang a click handler on it. The argument shapes make the intent clear: `a` behaves like a cast of an already-found view, and `d` behaves like a required lookup plus a cast. The names themselves say nothing, though.

The problem is that these single-letter calls are unclear. They probably do not match the `Utils` methods the Butter Knife runtime exposes. That makes the binding both unreadable and likely unbuildable. The same pattern shows up in the sibling binding for FragCCC. On the fragment side, FragEEE's `@BindView` annotations currently have no ids at all. So the binding class and the annotated fields have drifted apart, and they need to agree again.

My fix is to map each call to the library's named equivalent. The cast after `findRequiredView` becomes `Utils.castView`, and each lookup-and-cast becomes `Utils.findRequiredViewAsType`. I keep every id, description string and target class exactly as they are, so a failure still names the same field. I considered two other routes. One is replacing the binding with plain `findViewById` and casts. The other is dropping the hand-maintained class and letting annotation processing generate it. The first throws away Butter Knife's descriptive "required view" errors, which the comments in this class explicitly rely on. The second only works once the annotations carry ids, and it is a bigger shift than this fix needs. Keeping the class and making it call real API is the smallest change that restores meaning.

Alongside this, FragEEE's `@BindView` annotations need the same ids the binding uses. Those ids are `beneficiary_initials`, `beneficiary_pay_name_TextView`, `beneficiary_send_amount_edit_text`, `add_beneficiary_button`, `payment_notification_email_edittext` and the rest. FragCCC's binding gets the same rename. The navigation code in FragEEE also calls `FragmentManager`/`FragmentTransaction` through unclear names (`k`, `r`, `g`, `i`) and should move to `beginTransaction`, `replace` and so on. ShyftBeneficiaryPaymentFragment's annotations are being pointed at the same id set and its `@OnClick` gets an explicit id. I still need to check that the layout it inflates actually contains those ids.

On edge cases: `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. Both are desired, since a layout that drops `notification_checkbox` should fail loudly at bind time, not later with a null. `castView` on the next button has the same type check. The debounced listener stays untouched, so a quick double tap still produces one `onSendActionButtonClicked`. `pay_cancel` stays required even though it backs no field, per the existing comment. `NumberFormattedEditText` and `TextInputEditText` need to remain the declared types, because the validator's `@NotEmpty(emptyText = "0.00")` works on `amountEditText`.

A test should inflate the real layout, run the binding against a FragEEE instance, and assert that every field is non-null and an instance of its declared class. It should click the next button twice in quick succession and check that `onSendActionButtonClicked` fires once. It should also bind against a layout missing one of the ids and check that the thrown message contains that field's description, such as "field 'linearLayout'". A similar bind check for FragCCC would catch the same problem there.